Several Kotlin files import classes under an unclear alias, `a_2`. For example, `CompositeDisposable` is imported as `a_2` and so is the BRV `DividerOrientation`. This hides what the code refers to, so it is hard to read and review. The imports should use the real class names.

In `DeviceLikeModel` the RxJava `CompositeDisposable` is imported under the alias `a_2`, and the lazy `disposables` property builds it as `a_2()`. The alias says nothing about the type. Worse, other files reuse the same alias for an unrelated class, BRV's `DividerOrientation`, so a reader cannot carry one meaning of `a_2` from file to file. I drop the alias from the import and write `CompositeDisposable()` at the single use site. Behaviour does not change: the same class is constructed lazily, and the lifecycle-driven disposal described in the KDoc is untouched.

I considered renaming the alias to something descriptive, but no name clash requires an alias at all, so the plain import is simpler. The same cleanup is needed in the other affected files, such as `DollRoleModel` and the fragments using `DividerOrientation`. Every `a_2` reference in each file has to be updated, or compilation fails. Compiling the project is the real check, and a project-wide search should confirm no `a_2` remains.